Network callbacks across the app check for success by comparing the response code against a hard-coded 200. The same magic number is scattered through many activities and fragments. We want every success check to refer to one shared named value, so the meaning is clear and any change happens in one place.

In this activity, two Retrofit callbacks test getCode() == 200. One handles the phone lookup: it fills tvPhone and opens a dialog through CommomDialogUtils.showDialog1. The other handles the feedback check: it starts XinXiFanKuiActivity with extras. The same literal shows up in many other screens, so the success code has no single definition. I'll compare against Constants.HTTP_RESPONSE_OK in both places. I'm assuming it equals 200, so behaviour stays identical. That value needs confirming, and the file also needs whatever import the Constants class requires.

I'm keeping the scope narrow. Nearby branches in other files compare against 500, and I'm leaving those alone rather than inventing more constants in this pass. The null-body guard stays as it is. The other callers get the same substitution. Two of them have comments saying they compare against the literal 200, and those comments will need updating. A test should pin down two things: a 200 response still triggers the phone dialog and the feedback navigation, and any other code does not.